The DRM helpers still refer to media3 DRM types through opaque aliases such as `o0_2` (imported from `h6`). This makes the code hard to read and ties it to names nobody recognises. Code that builds DRM callback failures should name the real media3 type, `MediaDrmCallbackException`, directly. Behaviour must not change: the same data, an empty Uri, and the wrapped cause.

Right now the helper function `MediaDrmCallbackException(e)` returns an `h6.o0_2`. It builds that object from a DataSpec whose Uri is `Uri.EMPTY`, passes the same empty Uri, `b0_2.l()` and `0L`, and attaches the throwable. The KDoc also names `o0_2`, so neither the signature nor the docs say what the type really is. Elsewhere in the package, the same cleanup is swapping `h6.m_2` for `DrmSession` and `h6.w_2` for `DrmSessionManagerProvider`. This file should follow suit and import `androidx.media3.exoplayer.drm.MediaDrmCallbackException`.

One wrinkle is that the helper has the same name as the class. Inside the body, the call resolves to the class constructor because the argument count is different, so the function does not call itself. I still want to check that no call site starts resolving to the other one by mistake. I'll keep the constructor arguments exactly as they are, so callers still get an exception with no request location. The KDoc should be updated to the new name. A small test should check that the returned exception has the original throwable as its cause, that its Uri is empty, and that its bytes-loaded value is 0.